The onboarding screen builds its column layout and its spacers through helper classes with unclear names (et2 and ux) instead of the standard Compose foundation layout calls. Anyone reading the screen cannot tell at a glance that these are plain spacers and a plain column, and other screens (home, round entry, shared singletons) have the same problem with rows, columns, boxes and spacers. I want these screens to call the normal Compose Spacer and Column/Row/Box measure-policy entry points directly, so the layout code is readable and consistent, with the rendered UI unchanged.

Right now the main onboarding composable and LanguageSelector each compute a column measure policy with ux.columnMeasurePolicy, passing zj3.f as the arrangement, u3.s as the horizontal alignment, the composer, and a changed-flags value of 54 in the screen and 48 in the selector. Every vertical gap is emitted through et2.Spacer with a height modifier from mr2.h: 24 after the title, 24 after the language selector, 32 after the subtitle, 8 before the error text, 24 before the button, and 8 inside LanguageSelector between its label and the FlowRow. All spacer calls pass 6 as the changed flags.

The need is readability. The names et2 and ux tell a maintainer nothing, so each call has to be chased to learn it is just a spacer or a column policy. The Compose foundation layout library already exposes these as SpacerKt.Spacer and ColumnKt.columnMeasurePolicy, and calling those directly makes the intent obvious and matches what people expect to see in a Compose screen. The same unclear helpers appear in other screens, so this should be done everywhere in one pass rather than leaving some screens on the old names.

I will keep every argument exactly as it is and only change the call target, importing SpacerKt and ColumnKt at the top of the file. The composer-level code here manages nodes by hand with startNode, the Updater calls and endNode, so rewriting it into higher-level Column blocks would be a much bigger and riskier change and would shift group structure. Renaming et2 and ux in place would also be wrong, since I want to stop depending on those helpers rather than give them nicer names. I still need to confirm that the library signatures match what the helpers take, namely arrangement, alignment, composer and flags for columnMeasurePolicy, and modifier, composer and flags for Spacer, so the calls stay one-for-one.

The delicate spot is the error branch. It sits inside startReplaceGroup with key -1045050413, and the else branch opens -1048284891. Swapping the spacer call inside does not touch those keys or the number of groups, so the slot layout of later siblings should not move when the error appears or disappears. The changed-flag values 54, 48 and 6 must stay untouched, because they drive skipping in the callee. Other odd references such as mr2, zj3, u3, sb3 and y21 stay as they are for now. Cleaning those up is separate work.

Elsewhere, ComposableSingletons switches its column policy and its 4-high spacer. HomeScreenKt also moves rowMeasurePolicy to RowKt. RoundEntryScreenKt additionally swaps its box policy from um.c to BoxKt.maybeCachedBoxMeasurePolicy. After all screens are updated, I should check whether et2, ux, xe2 and um still have any callers, and leave them in place if they do.

A test should render the onboarding screen and assert that the title, language selector, subtitle, name field and button appear in order, centered, with the gaps unchanged. It should toggle the error state to confirm the error text shows up and goes away without disturbing the button or the name field's state. A LanguageSelector check should confirm the label still sits above the option row. Beyond that, a clean compile of every touched screen is the main guard against a signature mismatch.